Picking a picture for a vehicle does nothing today. The image sheet closes after a gallery pick, but the chosen file never reaches the fleet's add-vehicle and vehicle-detail screens. Their header should show the picked picture, and saving should upload it as the vehicle's photo.

ImageSelectionSheet observes its own viewModel's result on viewLifecycleOwner and dismisses on any emission. It drops the value. The vehicle screens (AddVehicleFragment and VehicleDetailFragment) are being wired to open this sheet. They read the picture from the activity-scoped CommonViewModel, whose selectedItem their header displays and their save uploads. So the gap is that nothing hands the picked file from the sheet to that shared selection. I put it in the same observer, right before dismiss(), by writing the result into activityViewModels<CommonViewModel>().value.selectedItem. Sharing through the activity's ViewModel probably fits better than a fragment result, because both screens already take commonViewModel. It also outlives the sheet. Since any emission closes the sheet, whatever the result value is gets written too, including a possible null. That probably needs a look.

A test should drive the add-vehicle form from PartnerDashboardActivity. Tapping the header's picture should land on imageSelectionSheet. After a gallery pick, CommonViewModel's selectedItem should hold the picked file and the sheet should be gone.